The card body that picks its title, text and button by kind still calls the text and text-button composables through unclearly named helpers. It hands them the wrapper's inner composer and casts the button label lambda to a raw function type. The neighbouring lambdas are moving to readable, named text and button calls that take the wrapper composer directly, and this card should match them. What it renders must not change: same padding, muted small body text and label, so readers can follow it.

Today the card body builds two text calls through re5.b and a text button through zl5.s. Each call gets composer.inner instead of the composer the lambda already holds, and the label content from LambdaFactory.rememberLambda is cast to Function3. That cast is the only reason the file imports kotlin.jvm.functions.Function3. The names say nothing about what is drawn. The mix of wrapper and inner composer makes the file harder to read than the ComposeLambda, MultiArgLambda and PairLambda code, which is moving to Texts.text and Controls.textButton over the same composer.

I switch the three calls to Texts.text and Controls.textButton, pass composer directly, and drop the cast and its import. I am not adding a local helper for these calls; keeping the project-wide named wrappers makes all the card and button lambdas read alike. I need to check that textButton's content parameter accepts what rememberLambda returns without the cast. If it does not, the cast has to stay or the wrapper's signature has to change.

Every other argument must stay exactly as it is. That covers the padding values, mutedColor from the colour scheme, bodySmall from typography, the enabled flag set to true, and the trailing ints 0, 0, 262140, 131064, 805306368 and 504, which probably encode changed and default masks. A mistake there would quietly change which defaults apply. A test should render each supported kind and check the title, the muted small text, the button label from ContentLambda, and that the click reaches the callback. It should also confirm that an unknown kind still throws "No card body".